The album classes and several shared helpers have had their members renamed, so the photo model no longer builds against them. It still calls the old names for query time bounds, cover and full media loading, snippet loading, second-level albums, media counts and the "show even when empty" flag. It needs to use the current names and behave exactly as before. The screenshot, similarity, WeChat and album-list queries should return the same data on the same emission schedule, so the home page and album screens keep working once the rename lands.

Today the photo model drives every album through the old AlbumExt surface. The screenshot query zeroes queryStartTime and queryEndTime, then calls loadCoverMedia and loadAllMedia before emitting once and completing. snippetLoadPhotoList and the similarity and WeChat queries subscribe to snippetLoadAllMedia with sample intervals of 1600, 500 and 800 ms. getPhotoData clears the album and calls loadAllMedia. The album list expands FolderGroupAlbum and LocationAlbum through loadAllSecondAlbum and secondAlbum, then calls loadCoverMedia and loadAllMediaNumber on each album. It keeps an album if isDisplayOnEmpty is set, or otherwise if coverMediaList is non-null and non-empty. The similarity album is also put into home-page mode with setLoadInHomePage(true).

None of those names exist on the album classes any more. The project is moving to a new naming across the board: the other call sites now use JsonUtils.get and JsonUtils.add, mPresenter and getHostActivity(). So this file fails to compile until it follows. The mapping is one-to-one. The time bounds become minStamp and maxStamp. The cover load becomes loadCachedPhotos and the full load becomes loadPhotos. The snippet stream becomes loadAsync. Second-level albums become loadChildren and children. The count becomes loadTotalCount, the always-show flag becomes isCheckable, the cover list becomes cachedPhotos, and the home-page switch becomes setFastMode. The name isCheckable does not obviously read as "show even when empty", so I want to confirm on the album side that it is the same flag with the same meaning before relying on it in the filter. If it is not, the album list silently changes which albums appear.

I only rename here. I change no logic: the sample intervals, schedulers, the clear-before-reload in getPhotoData, the 273 image-versus-video branch and the emit-then-complete shape all stay as they are. Adding a compatibility layer of old-named wrappers on the album classes is a possible alternative. But the other files are moving to the new names too, so keeping two vocabularies would only leave the next reader unsure which to call.

One small structural adjustment goes into the cancel-collect loop. It currently runs inside AlbumUtils.apply, so cancelCollectPhoto and cancelCollectVideo resolve through the receiver while `it` still means the photo entity. I switch to a plain run block and qualify both calls with AlbumUtils. That makes the target explicit, so it no longer depends on receiver resolution while names around it are shifting. Behaviour is the same: one call per entity, chosen by type.

Edge cases to keep intact: cachedPhotos may be null, so the null check stays ahead of the size check. children may be null or empty, and only a non-empty list is added. The similarity and WeChat streams never complete, so disposal stays with subscribers. The comment above the album filter still mentions isDisplayOnEmpty and loadCoverMedia. I should bring it in line with the new names so it does not point readers at members that no longer exist. The remaining call sites elsewhere in the project probably need the same sweep, which I still need to check.

A test should pin down the album-list filter. An album with the always-show flag is listed even with no cached photos. Any other album is listed only when it has at least one cached photo. Children of the folder and location groups are included. A test should also confirm that the screenshot query sets both stamps to 0 and emits exactly once before completing, and that the similarity album is loaded in fast mode with the given time bounds.